The login screens, event details and web payment screens log their lifecycle steps and clicks through a logger imported as `v.a.a`. The calls read as `a.a(...)` and `a.b(...)`. Nobody reading them can tell what the logger is or what level a message is logged at. We want these screens to log through Timber, the standard logging facade, with debug calls and error calls easy to tell apart. The messages and their arguments should stay exactly as they are. Logging should be readable and searchable, and it should sit on a library we actually maintain.

In this fragment, every lifecycle hook and click handler logs a short message through `a`, imported from `v.a.a`. That covers `onViewCreated`, `onPause`, `onMainButtonClicked`, `attemptLogin`, `onLoginSuccess`, `onAdditionalButtonClicked` and `onForgetPasswordClicked`. `onGetLoginTypesSuccess` logs a format string with the login types list as an argument. `onLoginError` is the only caller that uses `a.b` instead of `a.a`. The names tell a reader nothing. The split between `a` and `b` is probably debug versus error, but that has to be inferred from how the calls are used.

The fix is to call `Timber` directly. I map `a.a` to `Timber.d` and `a.b` to `Timber.e`, which matches how the sibling files are being converted. I also keep every message string and argument untouched, so the log output still lines up with what people already grep for. I considered an aliased import such as `import timber.log.Timber as a`, which would leave every call site alone. I'm not doing that, because it keeps the unreadable names, and the whole point is that a reader can see the log level. For the same reason `Timber.e` is the right call for the login error, not another `d`.

There are a few details to keep straight. `Timber.d(": LoginTypes = %s", loginTypes)` still relies on vararg formatting, so the `%s` placeholder and its argument must stay paired. `Timber.e("onLoginError")` resolves to the message-plus-varargs overload with no arguments, which is fine. The Java debug calls without arguments already pass `new Object[0]` explicitly. Kotlin needs nothing extra. None of the surrounding behaviour changes. That includes the `delayedRunner` scheduling in success and error, hiding the keyboard, and the validator gate in `onMainButtonClicked`.

The same swap has to happen everywhere that still imports `v.a.a` or calls `v.a.a.a`/`v.a.a.b` fully qualified. That means `BaseLoginActivity`, `BaseLoginDialogFragment`, `BaseEventDetailsFragment`, `WebPaymentFragment` and any remaining callers, so nothing is left on the old logger. The build needs the Timber dependency. I also still need to check that a `Tree` is planted at application startup, probably only in debug builds. Without one, these calls are silently dropped, and that may or may not match what the old logger did.

Logging is awkward to unit-test, but a test can plant a recording `Tree` and drive the fragment or activity. It should check that `onLoginError` logs "onLoginError" at error priority. It should check that `onLoginSuccess` and the click handlers log at debug priority with their existing messages. It should also check that `onGetLoginTypesSuccess` formats the list into ": LoginTypes = …". Beyond that, the compile itself confirms that no reference to `v.a.a` survives.